In the camera preview size selection, the variable named minDiff holds the aspect ratio of the best size found so far, not a difference. The name misleads anyone reading or changing this code. It should be named for what it holds, and size selection must behave exactly as before.

The loop over sizes computes each size's width/height ratio. It keeps a size when its distance from screenRatio is smaller than the distance of the stored value from screenRatio. After a match it assigns sizeRatio, a ratio, into minDiff. The logic holds together only if that variable is read as "the best ratio so far". Read as a minimum difference, the expression Math.abs(screenRatio - minDiff) looks like a bug. Someone might then "fix" it into broken code.

I could instead store the actual minimum difference and compare against it directly. That would also keep the behaviour the same, but it touches more of the comparison. Renaming the variable to optimalRatio keeps every expression as it is and only corrects the meaning. The Float.MAX_VALUE start value is harmless, because the optimalCameraSize == null check always takes the first size. A test should confirm the chosen size for a given list of sizes and screen ratio is unchanged.